The club presenter factory methods accept a lifecycle owner typed as androidx.lifecycle.p. That short name is unclear to readers and does not line up with the standard AndroidX LifecycleOwner type that callers and the presenters expect. The factory signatures should use the real LifecycleOwner type so the code is readable and matches the rest of the project.

Right now ClubPresenters imports androidx.lifecycle.p. createConfirmPresenter, createListPresenter and createDetailPresenter each take a `p lifecycleOwner` parameter. Each one passes it, along with the title, club id, type and index, into ConfirmDialogAction, ApproveAction or MemberAction. The single-letter name hides what the parameter is. The same cryptic lifecycle names are being replaced with LifecycleOwner in other places, such as ChatItemParams, TextLongPressAdapter, BaseActionActivity and GameInnerChatViewModel.startPolling. So this factory has to follow or the types will disagree.

I'll change the import to androidx.lifecycle.LifecycleOwner and retype the three parameters. The method bodies stay the same. I won't add an adapter or an overload that keeps `p`, because that would keep the unclear name around. The bigger job is outside this file. The constructors of ConfirmDialogAction, ApproveAction and MemberAction probably declare the owner type too, and they need a look so they accept LifecycleOwner. Every caller of these factories also needs checking. The test is simple: the project should compile with no reference to androidx.lifecycle.p left, and each factory should still hand its arguments through unchanged.